The success and failure callbacks in `CrossSignInCallback` return `core.UnitValue.INSTANCE` from `invoke()`. The callback type, probably a Kotlin function type, expects `kotlin.Unit`. These callbacks should return the standard Kotlin unit value, so they interoperate with Kotlin function types the same way the profile-editing callers now do.

Each of the three inner callback objects in `CrossSignInCallback` has an `invoke()` that calls `performAction()` and then returns `core.UnitValue.INSTANCE`. `EditProfileActivity` now passes Java lambdas to `successView.onSuccess`/`onFailure` that explicitly return `Unit.INSTANCE`. That suggests those parameters are Kotlin function types whose return type is `kotlin.Unit`. Returning a project-local unit object is at best redundant. If anything casts or compares the result as `kotlin.Unit`, it is wrong. I switch all three `invoke()` bodies to return `kotlin.Unit.INSTANCE`. I use the fully qualified name, which matches how the old value was written, so I don't need to touch the imports. `performAction()` stays untouched.

I also want to check whether `core.UnitValue` is still referenced anywhere else once these three are gone. It could probably be dropped, but that still needs a look. I should also confirm the enclosing interface declares `Object invoke()` compatibly with `Function0<Unit>`. A test should invoke each callback and assert it runs its action and returns `kotlin.Unit.INSTANCE`.